The shared base class for the formula record types is named BaseRecord. That name says nothing about what these classes are, which is formatting rules applied and copied between cells. It should be renamed across every record subclass so the hierarchy reads clearly, and everything must still compile.

ArgRecord, like ListRecord2, PropertyRecord2, CellRefRecord, RangeRecord4, BooleanFlags and the other record classes, extends BaseRecord. It overrides onAttach(BaseRecord), which copies fields from a source of the same type, and newInstance(), which returns a fresh ArgRecord typed as BaseRecord. Some subclasses also override canAdopt(BaseRecord). The name hides the role these classes play, and renaming the base class means every subclass signature has to follow it.

I considered keeping BaseRecord as a thin alias subclass, but that would leave two names for one concept, and the overrides would still have to match the base parameter types exactly. A straight rename is cleaner. In ArgRecord the extends clause, the onAttach parameter type and the newInstance return type all change to FormatRule. The method bodies, including the ArgRecord downcast in onAttach, stay as they are. Any caller or subclass that is not updated probably fails to compile, so the whole package still needs a sweep for remaining BaseRecord references. A test should check that newInstance still yields an ArgRecord and that onAttach still copies the same fields as before.